The flow behind observeAnyActiveEvac emits one entry per stored EVA token, and entries are null when a token or its VIN is missing. Callers want "the VINs with an active EVA token", so they should get only real VIN strings, typed as non-null. Separately, the JVM names of the module's internal provider methods should be fixed explicitly.

Right now observeAnyActiveEvac maps each element of invers.evacTokensFlow(BluetoothTokenUsage.EVA) with it?.vin. A null token or a token without a VIN becomes a null entry, and the return type is Flow<List<String?>>. That pushes null handling onto every consumer, even though a null entry cannot identify a vehicle. Mapping and then filtering out nulls would also work, but a single mapNotNull is shorter. Changing the type to Flow<List<String>> lets the compiler enforce the rule. The interface that declares observeAnyActiveEvac probably needs the same return-type change, and its callers still need a look for null checks that are now dead.

Two edge cases matter. The list length no longer equals the number of tokens. A set of tokens that all lack a VIN now emits an empty list. A test should feed tokens with a null entry and a null VIN mixed with valid ones, then check that only the valid VINs come out, in their original order.

For the three internal @Provides functions, I add @JvmName with the module-suffixed form, such as providesComponents$hw43invers_release. This fixes each method's JVM name explicitly instead of leaving it to the compiler's naming of internal members. The suffix itself is unclear, and I keep it exactly as written.